The settlement closure in the user repository declares that it always returns a non-null response with a non-null LadingBuySettlementDetailBean. That no longer matches what the settlement API call hands back, which can be null. Its declared type should reflect that so callers deal with missing results instead of hitting a type mismatch or crash.

Right now UserRepositorySettlementClosure4 is typed as suspend (CoroutineScope) -> Response<LadingBuySettlementDetailBean>. Its invoke forwards params, storageType and requestCartIds to UserApi.settlement through createApi(UserApi::class.java)!!, and returns the result directly. The settlement call now probably yields a nullable Response with a nullable body, so the non-null declaration no longer fits. Related closures such as judgeBind, trialList and showTrackingInfo are being widened the same way. I still need to confirm the exact signature on UserApi.

I could add !! after the call, as the gatherCount and getMemberLevel closures do, but that turns a null reply into a NullPointerException inside the coroutine. Widening both the supertype and invoke to Response<LadingBuySettlementDetailBean?>? lets the caller handle the null. The !! on createApi stays, and requestCartIds is still held by reference.

Every place that passes this closure into a request helper or reads its body has to accept the nullable type, and that still needs checking. A test should check two things: a null response from settlement comes back as null without throwing, and the three arguments reach settlement unchanged.